The watch's other family phone numbers cannot be handed on cleanly, for example to another screen or a component that needs a concrete, serializable list. The phone info bean should expose that list in a form callers can pass straight through, without copying or casting.

Today WatchPhoneInfoBean keeps otherPhoneList as a plain List<WatchFamilyInfoBean>, both in the field and in its getter and setter. The bean extends BaseBean and declares a serialVersionUID, so it is probably meant to be serialized. The List interface does not promise serializability, though, and APIs that want an ArrayList force callers to cast or copy it. I am typing the field, getter and setter as ArrayList so the concrete, serializable type is part of the bean's contract. I prefer this to copying into a new ArrayList at each call site, which spreads the same conversion everywhere.

JSON mapping into an ArrayList field should still work. A missing list stays null, just as before. Every caller of setOtherPhoneList that passes a List still needs a look so it compiles against the narrower type. A test should check that a parsed bean's list comes back as an ArrayList with its items and order unchanged.